Today the app shows only the default themes the splash screen sets up. It never asks the game server for the current challenge themes, so players never see new or updated challenges. The app should request them from the server and import any newer version.

The helper class `e_2` holds a lazily created `GameApi` in `k`, which `l()` builds on first use. Nothing here sends the server the theme version we already have. I'll add a static method that calls `l()` so `k` exists. It then reads the stored version from `ThemeManager.getInstance().prefs` under "internetThemeVersionKey", defaulting to 0 on a first run. It wraps that version in an `EventRequest`, serializes it with `l_2.toJson`, and posts it as a JSON body with the media type "application/json; charset=utf-8".

The reply goes to `ResponseCallback` with kind 9. That kind probably compares versions and imports only when the server's is newer. I'd rather reuse it than parse themes here, so this class stays a thin helper. The caller should probably invoke this after the splash finishes its default-theme setup. Whoever triggers it still needs checking.

A test should check three things: the posted body carries the stored version, it carries 0 when the key is absent, and `k` is created when it was null.